Recycled list rows in the app sometimes show stale content from an earlier row. A news, area or program entry without an image keeps the previous item's picture. An empty distance or age label keeps old text. An extra option without a choice shows another option's value. Every row should show only its own data after it is rebound, and tests need a way to prove that.

Several adapters only write a view when the item has data. The image loads only when the attachments or overview_image array is non-empty. The km field is set only for a non-empty distance, and textView13 only in one branch. ExtraAdapter never sets R.id.value on bind at all. So a recycled holder keeps whatever its last position put there. The fix in each adapter but ExtraAdapter is an explicit else branch. It clears the image with Glide.with(globalContext).clear, empties the text, or shows the option's own selected value, falling back to "-". Clearing through Glide and not just nulling the drawable also cancels any load still in flight for that view.

For tests, scrolling far enough to force recycling is slow and unreliable. In this test helper file I add a RecyclerView.rebind(row, position) helper. It finds the holder currently showing one row and calls the adapter's bindViewHolder with another position, which is what recycling does. It needs an unchecked cast to a generic adapter. Tests should rebind a row that has an image or text onto one without, then assert the view is cleared. I also add screens(dashboard), which returns the main fragment's child FragmentManager. With it, tests can change screens before a pending answer arrives.